Two faults in HTTP GETs need fixing and tests. A redirect the connection does not follow, such as one to another protocol, should come back as the redirect status with its target readable from the response; today only status 300 is handled that way. Cancelling a GET task while its request is in flight should end it with KErrCancel; today the cancellation is not seen.

Today the producer takes a plain boolean isCancelled, so the flag is copied once when the GET starts. Every later check, before the content type, before the content, before the length and after each read, tests that same stale copy. A task cancelled mid-request therefore runs to completion. Its redirect branch also tests the code against HTTP_MULT_CHOICE as both lower and upper bound, so only 300 gets there. A 302 to another protocol, which HttpURLConnection probably does not follow, has its body read as if it were a 2xx. I am changing the producer to take the task and ask isCancelled() at each check, and widening the branch to cover 300 through 399.

The test needs to prove both fixes against the local server. One handler answers 302 with a Location on another protocol. The test asserts the 302 status and that getRedirectionUrl returns that target. A second handler cancels the task from the server side after the request arrives and then sends a normal 200 body. The test calls doInBackground directly, so it runs in step. Its StatusCode must equal KErrCancel.Number(), which shows the cancel is caught after the request starts. The task goes in a one-slot array so the handler can reach it.